The force-unlink screen in the cash-back flow, which asks the member to link PayPal again, sits in a fixed layout today. On small screens or with large text, its content can overflow, and the relink button can end up out of reach. The screen should scroll so the whole message and the button can always be reached. The screen's content and behaviour should otherwise stay the same.

The binding for cash_back_force_unlink_fragment types its root as a ConstraintLayout. It stores it in that form, hands it back from getRoot, and casts the inflated root to it in bind. Besides its root, the binding only keeps a reference to cashBackLinkPayPalButton. The layout's root is changing to a ScrollView so the content can scroll when the screen is short. Once that happens, the cast in bind would throw a ClassCastException on inflate. So the root field, the constructor parameter, the getRoot return type, the cast and the import all have to move from ConstraintLayout to android.widget.ScrollView, matching whatever the XML declares.

I prefer making the ScrollView the root over nesting a ConstraintLayout inside another wrapper. That way the binding's root type matches the layout exactly and no extra level is added. The lookup of cashBackLinkPayPalButton stays the same, since the button keeps its id inside the scrolling content. I still need to check the fragment and any caller that uses getRoot() as a ConstraintLayout, for example to apply constraints or a ConstraintSet, because those would no longer compile. A test should inflate this fragment, bind it without a cast failure, and find and click the relink button. The cash-back wallet tests are already being extended nearby, so this fits alongside them.